Network result callbacks across the app are typed against `com.google.protobuf.y_2`, a protobuf type whose name is unclear. The shared result callback contract and every handler should use the standard protobuf message interface instead. That keeps the code readable and lets it build against the regular protobuf library.

Today `ResultCallback.onResult` takes a `y_2`. Each anonymous `NetworkResponseHandler` in `RitualNotificationManager` overrides it with that type and then casts the result to the concrete response. Those responses are `SetNotificationPrefsResponse` and `FetchNotificationPrefsResponse`. The cast is what gives the handler the type it actually needs. `MessageLite` is the protobuf interface that generated lite messages implement, so switching the parameter type to it should keep those casts valid. I'm keeping the casts instead of making the callback generic, because the interface is a single shared contract and a wider refactor isn't needed here.

The interface and every override have to change together, or the `@Override` annotations stop compiling. That covers this class's import and both of its callbacks, plus all the other handlers that use the fully qualified name. `NetworkResponseHandler` and whatever dispatches results into it probably also reference `y_2` and still need a look. A build is the main check. A test could confirm that a real `SetNotificationPrefsResponse` delivered through `onResult` reaches `handleSetPreferencesResponse` without a `ClassCastException`.